The upload result handling in UploadOSS uses misleading local names. A String holder is called eventHolderBoolean, and the serialized error JSON is just f. Anyone reading or maintaining this path can be misled about what is being posted. The names should say what the values are, with no change in behavior.

Right now the upload call runs on Dispatchers.IO and reads the response body as a string, falling back to "" when there is none. On success it wraps that string in a ValueHolder<String> with code 1111 and posts it through EventBus. On failure it builds a FileModel from ErrorUtils.getCode and the exception message, serializes it with JSON.toJSONString, and posts that string the same way. The holder variable is named eventHolderBoolean even though it carries a String, which is probably left over from another use, and the JSON string is named f. I'll rename them to eventHolder and json in both branches.

I'm only renaming locals. The 1111 code, the payloads and the early return all stay as they are, so subscribers see the same events. I'm doing the same kind of rename for the single-letter height variable in the RecyclerView snap helper. No test is needed beyond confirming the code compiles.